The main activity and its helper classes talk to the dynamic grid and its adapter through one-letter calls such as gridView.a(), gridAdapter.c(item), gridAdapter.b(items) and gridAdapter.d(). Nobody reading the code can tell that a() means "is the grid in edit mode" or that c() removes a tile. Even the comments have to say "while gridView.a() is true". That makes the add-tile, theming, back-button and save-order logic hard to follow and easy to break. The grid calls should read as what they do, and behaviour should not change at all.

Right now the activity decides several things from gridView.a(). It picks a white background or the theme's BACKGROUND colour in updateTheme. It only appends the add tile when the grid is not in edit mode. onBackPressed calls saveAndExit in edit mode and defers to super otherwise. saveOrder runs on pause-style teardown. onSaveInstanceState stores the ".IsEditMode" flag. Entering edit mode removes the add tile with gridAdapter.c(addItem) and calls gridView.a(position). The list comes from gridAdapter.d() and goes back in with gridAdapter.b(items). Every one of these names hides what the call does, and the same name means different things on different types: a() is both the edit-mode query and, with an int, the call that starts edit mode.

The fix is to use the descriptive API. That means isEditMode(), startEditMode(position), remove(item), getItems(), set(items) on the adapter, and the adapter's add(position, item). I could wrap the cryptic calls in local helper methods inside the activity, but that leaves every other caller still on the opaque names. Those callers are the timeout listeners, the adapter subclass, the trash drop listener and the delete callback. It also keeps two vocabularies alive. Renaming at the source lets all callers agree.

Several places outside this class have to move with it. ExitConfirmListener and ExitListener check edit mode, and the confirm listener's b() becomes invalidateViews(). NewspaperGridAdapter extends BaseDynamicGridAdapter and uses getContext() instead of e(). TrashDropListener implements DynamicGridView.OnDropListener with onActionDrop(). DeleteCallback re-inserts with add(position, ...). The media controller callback gets the same treatment against the support library's session classes. I still need to check the remaining callers in files I am not touching here for any leftover one-letter grid calls. The comments that mention gridView.a() also get updated so they match the code.

Nothing about behaviour should shift, so the edge cases are the existing ones, and they must still hold. The add tile has to leave the adapter before startEditMode so it never joins a drag. It is only re-added outside edit mode. The background stays white whenever isEditMode() is true. A test should pin a few things down. Entering edit mode drops the add tile and whitens the background. Back in edit mode saves and exits. The saved instance state records the edit-mode flag. Rebuilding the list outside edit mode, with flag2 false, appends exactly one add tile.